The game board view's interstitial ad code uses unclear, meaningless names for the ad request, the interstitial ad, its load callback and its full-screen callback, such as g_2, m1.a_2, k_2 and single-letter methods like a(), b() and e(). It is hard to read and review, and it is not clear it builds against the published Google Mobile Ads SDK. It should use the SDK's documented public classes and callbacks. Behaviour must stay the same: the non-personalised flag, the level gate for showing the ad, and the exit path when the ad is dismissed or fails.

Today the board view builds its ad request through a builder named g_2.a_2. It calls b(AdMobAdapter.class, extras) and then g(). The extras carry "npa" = "1" when RewardTimer.cachedMinutes == 1. It loads the interstitial with the static m1.a_2.b(context, ad unit id, request, callback). The callback is an anonymous m1.b_2 whose a(l_2) handles failure and whose b(m1.a_2) handles success. On success it keeps the ad in interstitialAd and attaches a k_2 listener through c(...). At the two places where a level ends, it calls interstitialAd.e((Activity) context) when levelId > 5 and the ad is non-null. Otherwise it calls exitToInterstitial(). None of these names tells a reader what the code does.

The fix is to write the same flow against the public API. The request is built with AdRequest.Builder, addNetworkExtrasBundle and build. Loading uses InterstitialAd.load with an InterstitialAdLoadCallback, overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The listener becomes a FullScreenContentCallback set with setFullScreenContentCallback, and showing becomes show(Activity). The field type changes from m1.a_2 to InterstitialAd. The imports of z0.g_2, k_2 and l_2 go, and the com.google.android.gms.ads imports take their place.

The risky part is mapping the five full-screen callback methods a through e onto the real ones. I do not want to rely on letter order. Each body already has a comment that says what it handles, so I map by those comments. The click log goes to onAdClicked. The dismissal that clears the ad goes to onAdDismissedFullScreenContent. The method taking z0.b_2 that logs a show failure goes to onAdFailedToShowFullScreenContent(AdError). The impression goes to onAdImpression, and "showed" goes to onAdShowedFullScreenContent. Every method keeps @Override, so a wrong name or signature fails the build rather than quietly becoming a dead method. I could instead wrap the unclear names behind a small adapter, but that keeps the confusing layer and adds another one. Using the SDK types directly is simpler.

Behaviour must not drift. The npa extra condition stays on cachedMinutes == 1. Failure to load still logs adError.toString() and nulls the reference. Dismissal and show failure still clear interstitialAd and leave the level, as the comment in onAdLoaded says. Both show sites keep the same levelId > 5 and non-null gate, with exitToInterstitial() as the fallback. So a missing ad, or a level at or below 5, still exits without showing anything. The null check after assigning the loaded ad stays; it is harmless.

This is not the only place with these names. The main activities use the same kind of names for the rewarded ad (u1.c_2), the consent information (a3.c_2), the consent parameters builder and the z0 listener types. They need the matching move to RewardedAd, ConsentInformation, UserMessagingPlatform and the related callback types, or the project won't build consistently. The Gradle dependencies for play-services-ads and the UMP library probably need a look as well, to confirm the public classes resolve at the versions in use.

A unit test for this view is awkward because the SDK calls are static. The first check is that the project compiles with the callbacks overriding the real SDK methods. If I can isolate the logic, I want tests to pin down four things. The request carries npa only when cachedMinutes is 1. show runs only when levelId > 5 and an ad is loaded, and exitToInterstitial runs otherwise. A dismissal or show failure clears interstitialAd and leaves the level. A load failure leaves interstitialAd null.